The account UI tests don't check the settings screen a guest sees. We want a test that confirms it lists the FAQ, privacy policy and app version, and leaves out notifications and account deletion. It should also check that the "About us" link opens in-app. Without this, regressions in the guest settings screen go unnoticed.

The existing tests in AccountJobsTest drive the app through helpers. openProfileIcon gets to the profile. app.click, app.waitFor and app.has act on visible Ukrainian labels, waitGone waits for a label to disappear, and app.show captures named screenshots such as "phone-1-profile". None of them reach the settings screen as a guest. I'll add a test that follows the same pattern. It opens the profile icon, taps "Налаштування", waits for "Часті запитання", and asserts that "Політика конфіденційності" and the version string "1.9.0 (36)" are present.

The guest variant should hide "Сповіщення" and "Видалити обліковий запис", so I'll assert both are absent. I'll do that after waitFor, so the screen has settled and the negative check means something. The hard-coded version will need updating whenever the build version changes. To check the link, I'll tap "Про нас" and wait for the FAQ entry to go away. Then I'll assert "Про нас" is shown, which is probably the web view's title, and take a screenshot before and after the tap.